The profile edit test never exercises choosing a country. The comment "P3: picking a country hides the picker again" names the behaviour that needs covering. A test should open the country picker on the edit profile screen and pick an entry. It should then check that the chosen country appears as the profile's value. Without this, regressions in country selection go unnoticed.

ProfileTest already drives the edit-profile flow. It fills in the first and last names, clicks the accept menu item, then waits for the user profile destination and for the backend author name to become "Anna Racer". Country selection is never touched, so if tapping a country row stopped updating the form, nothing in this test would catch it. I want a step between filling in the names and saving that reopens the editProfileFragment. That step taps containerCountry and waits with AppHost.until until rvCountries has rows, because the list probably loads asynchronously. It then taps the first row using SettingsTest.clickRow, which is already there for RecyclerView taps, rather than writing a new helper.

The assertion should look at tvCountryValue and expect "Germany". That relies on Germany being the first entry in the test data, which I still need to confirm. The comment says the picker should hide after a pick. Checking the value text only tells me the selection went through, not that the picker closed, so I may add a visibility check later. The save-and-wait steps afterwards are unchanged.